The account screen shows no name or photo for a logged-in user: it only warns when nobody is logged in and never loads anything otherwise. Its share message also uses a different link base from the other home screens. Logged-in users should see their details, and every screen should share the same link.

Today loggedInView calls getUserDetails, hides the placeholder and shows the account view. As its Javadoc says, that method only warns and loads no data. When isLoggedIn() is false it shows the "Please Login First" toast, and when it is true it does nothing, so the account view stays empty. The fix is an else branch that fetches the user's data from the API when logged in. The not-logged-in toast stays as it is, and the Javadoc should now say the method loads the name and photo. I still need to confirm that the fetch fills in those views and copes with a failed response.

The share handler builds APP_LINK from a hard-coded base plus the value stored under "com.belratec.dheyfreshlink". Its base differs from the ones in HomePanchayatHeadActivity and HomeDDPActivity, so recipients get links on different hosts depending on which screen they share from. I'll set all of them to the same base and leave the suffix lookup as it is. A test should check that the shared text from each screen starts with that common base followed by the stored suffix. A second test should check that a logged-in user triggers the data fetch and a logged-out user gets only the toast.